The greenup-ticks number picker preference still uses the old names `SelveViaSettings.integerFormat` and `SelveVia.context`, and the settings code around it is being moved to `wholeNumberFormat` and `appContext`. It needs to use the new names so the preference package stays consistent and keeps building.

In both constructors of AutomaticGreenupTicksNumberPickerPreference, the code sets the dialog layout and then pulls a NumberFormat from SelveViaSettings.integerFormat and a Context from SelveVia.context. It uses these to read the stored ticks value, falls back to the integer resource PrefsAutomaticOffsetBettingTicksDefault, and shows the result as the summary. The settings helpers are being renamed across the project. The market seeder pickers are switching to wholeNumberFormat and appContext, and BettingPreferencesHandler already reads SelveVia.appContext. If the old names go away, this class probably stops compiling.

The fix is a straight rename in both constructors. I won't add a local alias or keep the old fields around, because pointing everything at one name is simpler. The lookup logic and the default resource stay as they are. Other users of integerFormat or SelveVia.context still need a look. A test should confirm the summary still shows the stored value, or the resource default when nothing is stored, for both constructors.